Across the fragments, the method names createViewState and saveViewState say nothing about what the methods do, and they mean different things in each class. In MeFragment, createViewState does the one-time setup of the kept view (EventBus registration, title bar and so on). saveViewState saves nothing; it shows or hides the prescription dot on each resume. Readers are misled. The methods should get names that describe their real behaviour, with no change in what they do.

In MeFragment, onCreateView inflates the view only once and then calls createViewState. That method registers with EventBus, initialises titleBar and does the rest of the one-time setup. On later calls, onCreateView detaches the kept view from its old parent and returns it. saveViewState is public and is called at the end of onResume after the unread message is sent. It hides prescriptionDot when the user is not logged in and otherwise works out its visibility. Neither name matches this. The same pair of names shows up in CartFragment, MyCouponFragment, ShopHomeFragment, NearShopFragment and others, each with a different meaning. So I rename per class based on behaviour rather than picking one shared convention. Here that gives setUpContent for the one-time setup and updatePrescriptionDot for the resume refresh.

The comments in onCreateView and onDestroy refer to createViewState by name, so they need updating too. The onDestroy comment explains why EventBus unregisters there rather than in onDestroyView. updatePrescriptionDot stays public, so any outside caller of saveViewState on MeFragment has to be found and updated, probably an activity or a pager. The compiler will catch any that are missed. Behaviour must stay the same: setup still runs once per fragment instance, and the dot still refreshes on every resume whether or not the user is logged in. A test should pin down that the dot is GONE when logged out after a resume.